The data binding classes key their view-id tables on raw integer literals, such as 2131364158, and not on resource references. These numbers say nothing about which view they mean, and they go stale when resource ids shift. The tables should refer to the named view ids so they stay readable and correct.

In CheckableRowBinding the static block fills sViewIds with five hard-coded integers, 2131364158, 2131362192, 2131363922, 2131364159 and 2131364157, mapped to slots 1 to 5. Slot 0 is the root and is found by its tag. The literals are fixed numbers, while the real ids come from R, so the table breaks silently if the resources are renumbered. Nobody reading it can tell that slot 5 is meant to be leftView. I will import com.braderel.android.R and swap each literal for its R.id name: divider_093e, checkBox_0190, titleText_0852, divider_093f and leftView. The slot numbers stay the same. The odd suffixed names are unclear, but they are the names the resources use, so I keep them.

The same literals recur across the other binding classes. For example, 2131364159 becomes divider_093f, and 2131363922 becomes titleText_0852. Those files need the same import and substitutions. Any literal without a matching name stays as it is for now. A test should inflate the row and check that each slot resolves to the expected non-null view.